The web H5 activity cannot use the AI-create string and logging helpers the way Java code expects. Because they are members of a Kotlin object, Java has to reach them through an instance rather than as plain static calls. The sign-URL branch in particular needs the five-part concatenation helper. In addition, `buildStringWithObject` only accepts one app-specific value type, which ties the helper to that class for no good reason. The helpers should be callable statically from Java and should accept any value to append. Their results must not change.

`AiCreateHelper` is a Kotlin `object`, so `isServerPath`, `lerp`, `concatFive`, `singletonMap` and `logErrorException` currently compile to instance methods on the singleton. From Java they are only reachable through `INSTANCE`. The web activity's sign-URL branch wants to write `AiCreateHelper.concatFive(...)` directly. Today `buildStringWithObject` takes a `DisplayValue`, yet all it does is hand that value to `StringBuilder.append`, which only relies on `toString()`. The dependency on `app.common.DisplayValue` buys nothing.

I'll annotate the helpers that Java calls with `@JvmStatic` instead of turning the object into top-level functions. This keeps existing Kotlin call sites (`AiCreateHelper.x(...)`) untouched and still exposes real static methods, with no wrapper layer. For `buildStringWithObject` I'll widen the parameter to `Any?` and drop the import. `append(Object)` already handles null by writing "null", so passing null is fine. Any `DisplayValue` still appends exactly as before. I'm not making that method static; I need to check that it has no Java callers that would then be stuck on `INSTANCE`. In the web activity, the sign-URL call switches to `concatFive`, and the insets code moves to AndroidX `ViewCompat` and `WindowInsetsControllerCompat`. That second change is separate from this helper.

Tests should call the helpers from Java without `INSTANCE`. They should check that `concatFive` keeps its argument order: start, end, indexStr, sizeStr, then tail. They should also pin `lerp(5, 1, 2, 3)` at 11, check that `isServerPath` stays an exact match, and check that `buildStringWithObject` with a null value produces the text with "null" between the two strings.